The coroutine lambda that applies each emitted RemoveBackgroundUiState to the remove-background editor is hard to read and review. Its base class, interface, continuation type, state-flow type, unit value, result check and state-update call all appear under short opaque names whose meaning is unclear, such as w1_2, j and zm.c0_2.a. Reviewers have to guess what each one is. I want this file, and the sibling lambdas that use the same names, to refer to the standard Kotlin coroutine and flow types and methods by their real names. Behaviour must stay exactly as it is.

ApplyEditorStateLambda collects RemoveBackgroundUiState values and merges them into the editor view model. First it always pushes loadingState into maskStateFlow. It then handles one of three cases. With addToHistory, it pushes a snapshot, clears the pending undo and redo stacks and copies the bitmaps, crop rect and paths into uiState2. With resetHistory, it clears the history entries, installs the new state with a null crop rect and resets the view's history if a binding exists. Otherwise it merges the bitmap, the mask and the crop rect independently. Every write is a retry loop that reads getValue() and calls a two-argument method until it returns true.

The problem is naming, not logic. The class extends fn.i_2 and implements mn.p_2. It takes and returns dn.e_2, checks its input with on.a_2.J, returns zm.c0_2.a and calls j on a w1_2. From the shapes I can tell what they are. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the L$0 field make this a SuspendLambda implementing Function2. The parameter is a Continuation. The value returned everywhere is Unit.INSTANCE. The first call in invokeSuspend is ResultKt.throwOnFailure. The loop method is MutableStateFlow.compareAndSet. The sibling collectors, OpenEditBackgroundLambda, EditBackgroundColorSuspend and BannerVisibilityCollector, use the same names in the same way, so one consistent mapping applies to all of them.

I am replacing the opaque references with the real types one for one. I am not rewriting the loops into a higher-level update helper or collapsing the repeated copy$default calls. That would be tidier, but it changes structure in a change meant to be a pure rename, and it would make a careful comparison harder. In this file I import MutableStateFlow and fully qualify the kotlin types inline, which keeps the import block small. The siblings can import them instead. Either way, every binding has to resolve to the same runtime class as before.

The risk is a wrong mapping, not new behaviour. I need to keep several things exactly as they are:
- The bitmask arguments to copy$default (224, 3583, 3839, 246, 237 and 251) and the null and false fillers next to them.
- The order in which the mask state is updated before the branches run.
- addToHistory taking precedence over resetHistory.
- A null currentBitmapPath leaving the previous path alone.
- The crop rect being written, even as null, on every non-history emission.
- invoke discarding the result of invokeSuspend and returning Unit.INSTANCE.

No comment in the file needs to change meaning. Only the identifiers beside them change.

Beyond the siblings already mentioned, I still need to search for remaining uses of w1_2, j, zm.c0_2, dn.e_2, fn.i_2, mn.p_2 and on.a_2.J across the module. Other collectors and view models probably share these names. Fields such as maskStateFlow, uiState2, pathStateFlow and the remove view model's uiState also need a check: if they are declared with the old type, they must become MutableStateFlow as well. Otherwise the new local declarations will not compile.

A test should pin the observable behaviour so the rename is provably neutral. Emitting a state with both addToHistory and resetHistory set should push one history snapshot and leave the existing entries intact. resetHistory alone should clear the undo and redo entries and leave a null crop rect in uiState2. Plain emissions should merge the bitmap and mask separately and overwrite the crop rect even when it is null. maskStateFlow should equal the emitted loadingState in all three cases. invoke should return Unit.INSTANCE.